The event query endpoint has three problems. A client can send its own query text through the `query` parameter. Date ranges are shifted by eight hours rather than read as UTC days. A box search without explicit `magmin`/`magmax` does not return the same events as one with a 0–10 magnitude range. The integration tests should pin down the intended behaviour: server-owned query text, UTC day boundaries, and sensible magnitude defaults.

The resource is being reworked alongside these tests. The query text becomes a fixed server string instead of a `query` parameter. The date formatters get a UTC zone and lose the 28800-second shift. The `magmax` default goes from -1 to 10. `TimeConverter` stops adding eight hours and formats in UTC. The integration tests need to prove each of these from the outside. For the query text, I add a check to the events test: `/events/query?query=x` must return the same set as the plain default query, events 101, 102, 104, 105 and 106. That shows the parameter is ignored rather than honoured or rejected.

For dates, the existing test already puts 101 at 03:00 UTC on the start date and 106 at 05:00 UTC on the end date. I extend the comment to note that 105 is at 20:00 UTC on the start date. Events near either end of a UTC day are what an eight-hour offset would misplace, so the expected set (101, 102, 104, 105) pins the UTC reading. For the box query, I keep the explicit 0–10 magnitude case. I add the same box without `magmin` or `magmax`, expecting 101, 102 and 105, so the new `magmax` default has to behave like an explicit upper bound of 10. The unit test for the converter should separately pin the origin time as UTC.